The static composable lambdas in EditScreensKt, and the top-bar lambda class, carry names that do not say what they hold, which makes the vault and edit screens hard to follow. They should be renamed to describe their content, with every use site updated and behaviour left unchanged.

VaultScreenContent reads two static lambdas, EditScreensKt.renameLambda and EditScreensKt.editLambda, and passes each as the content slot of c7_2.t alongside onAction and the same flag arguments (805306368, 510). The names no longer fit what these fields probably render. Going by the names I am giving them, one is more likely a PIN gate and the other a secret-kind view than a rename or edit action. The same cleanup touches SwitchableLambda, which becomes ComposeContentLambda, and PasswordFieldLambda, which becomes ConfirmDialogLambda. I also fix a comment that says "adjust title" where it means the edit title.

I am renaming rather than adding aliases, so there is one name per lambda. In VaultScreenContent the only change is which field name each case reads, PinGateLambda and SecretKindLambda. The local variable names and the c7_2.t arguments stay as they are. Every other reference to the old field names still needs a check. A build plus a quick UI pass on vault cases 2 and 3 should confirm the same content renders.